Every screen that dismisses the soft keyboard calls an unreadable helper, `KeyboardUtils.j(...)`. The name says nothing about what it does and makes these call sites hard to follow. The keyboard-hiding calls should use a clearly named API so the intent is obvious wherever they appear.

In this map activity, both POI search paths call `KeyboardUtils.j(this)` right after `searchPOIAsyn()`. Only the inline comment "隐藏键盘" tells the reader it hides the keyboard. The same opaque call appears across many activities and the broker popup, in half of the calls just before a picker, dialog or finish. The problem is purely naming. The behaviour I want is unchanged: dismiss the soft input for the given Activity. So I'm switching every call site to `KeyboardUtils.hideSoftInput(...)` with the same Activity argument. That method probably already exists in the utility library, but I still need to confirm it accepts an Activity and behaves the same as `j`.

I'm not wrapping the call in a local helper, because a second layer of indirection would just hide the intent again. The ordering at each site stays as it is, and so do the existing `(Activity) context` casts in `BrokerSelectPopup`. Every caller has to change together; otherwise some sites keep the unclear name. Once that's done, a build is the main check. A quick manual check on one picker screen should confirm the keyboard still closes before the picker appears.